SearchPoiPresenter is out of step with the rest of the search-POI module. It still implements the older SearchContract types, unlike PoiSearchPresenter and PoiLocationPresenter, and its RxJava calls use unclear single-letter method names instead of the standard API. Its search guard is also wrong: it skips a search when the keyword equals the view's current city text, not when it equals the last keyword searched. So searching for the city's own name does nothing, and repeating an unchanged keyword fires a request anyway. It should share the module's contract and run a search only for a new, non-empty keyword.

Today the presenter implements SearchContract.SearchPresenter and holds a SearchContract.SearchView and SearchContract.Model. Every request is chained through unclear calls: d(...) with something from rx.schedulers, a(...) with something from rx.android.schedulers, then b(...) with an ApiCallback. The resulting Subscription goes into a CompositeSubscription via a(s), and detach calls a() on it. From the call sites these plainly mean subscribeOn, observeOn, subscribe and add, but nothing in the names says so, and the sibling presenters are moving to the readable forms. I want this class to read and compile the same way they do.

The contract is the bigger issue. PoiSearchPresenter and PoiLocationPresenter implement SearchPoiContract.Presenter. Their onAttachView and onDetachView are being retyped from BaseView to SearchPoiContract.View2, which removes the cast that throws ClassCastException on the wrong view. I'll make SearchPoiPresenter implement SearchPoiContract.Presenter too, with View2 and SearchPoiContract.Model in the fields, the constructor and both lifecycle methods. Because the parameter is already View2, there is nothing to cast. Any code that builds this presenter with the old SearchContract types needs a look and probably an update.

The behavioural fix is in searchPoi. The guard is "keyword non-empty and not equal to view.getCurrentCity()", which is the wrong comparison. A user who types the city name gets no request, and a user who resubmits the same keyword gets a duplicate. The comment only restates the city-text check, but the aim is to avoid redundant searches, so the check should compare against view.getLastKeyword(). The rest of the method keeps its shape. If the guard fails, nothing happens and the shown results stay. If it passes, the previous searchSubscription is unsubscribed so a slower, older response cannot overwrite newer results. Then the new one is stored and added to the composite. One thing to confirm is that the View2 implementation actually keeps getLastKeyword current. Otherwise the guard either never blocks or blocks forever.

For detach I'll use clear() rather than unsubscribe(). onAttachView calls loadHistory on every attach, so the composite must accept new subscriptions after a detach. In RxJava 1, an unsubscribed CompositeSubscription unsubscribes anything added later straight away. That would silently kill the history request on a second attach. clear() cancels the current requests and leaves the composite usable, and the sibling presenters are switching to clear() as well. The null check on subscriptions stays as it is. The threading stays the same: work is subscribed on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and each callback routes to the same view method as before. That covers showHistoryPois and showHistoryError, showSearchResults, and showLocationError in the direct-destination check.

Other pieces move with this. The sibling presenters drop the BaseView import and get typed onResponse overrides. SearchCityResultFragment switches to setCallback and setDividerHeight on its divider decoration and to readable RxJava calls. The SearchPoiContract definitions have to expose getLastKeyword on View2 and the Presenter lifecycle methods typed to View2. That still needs a check against the contract file.

Tests should pin down the guard. An empty keyword triggers no repository call. A keyword equal to getLastKeyword triggers none either. A keyword equal to the current city but different from the last keyword does trigger searchPois. A second accepted search unsubscribes the first, so only the newer result reaches showSearchResults. On lifecycle, a detach followed by a re-attach should still deliver history to the view, which is what guards the clear() choice.